Size values across the database-management UI pass their unit as a bare integer: 1, 2 and 3 for KB, MB and GB, and 4 for pages. A reader cannot tell which unit is meant without checking the size value class. These call sites should name their units so the code reads clearly and is harder to get wrong.

In VolumeProperties, a missing volume shows as a size of zero built with `new DM_SizeValue(0L, 4)`. The 4 means pages, but nothing says so. The same literal appears in the create-database easy params page, NewVolumeGroup and BackupTemplateProperties. The KB, MB and GB calls use 1, 2 and 3 in DiagnosisFileProperties and SizeInput. The pages-to-4 mapping fits how SizeInput pairs 'P' with `getTextWithoutUnit(4, getNumberFormat())`. I use the unit constants on the public `IDM_SizeValue` interface rather than anything on the internal `DM_SizeValue` class, so the widgets depend on the published values interface.

This is a pure renaming, so behaviour must not change. Each constant has to equal the literal it replaces. I still need to confirm that in `IDM_SizeValue`, and that the numbers in SizeInput's `getSelectionIndex() + 1` arithmetic still match the unit order. A test should check that a null volume still shows zero pages.